The Robolectric screen tests in the Interrogation package all depend on a helper that starts a fake backend and offers login, seeding, tapping and waiting. That helper sits inside the Interrogation test package and is named after it, yet it is not specific to that feature. Screens in other packages cannot reuse it cleanly. The backend harness should move to a shared, package-neutral place under ui so any screen test can use it. The existing Interrogation tests should keep behaving exactly as they do now.

Today FindConsultantActivityTest and its siblings (ConsultantPublish, FindDoctor, DoctorDetail, ConsultantRegister and others) statically import some of clickRow, tap, waitFor and server from InterrogationBackend. They also call InterrogationBackend.start and stop in @BeforeClass/@AfterClass, along with layout, login, defines, row and the server field. Nothing in those calls is tied to consultations or doctors; it is a general fake-server and view-driving harness. Its name and package only reflect where it happened to be written first.

I'm promoting it to com.ralvidex.guohao.ui as ScreenBackend rather than leaving it in place and having other packages import an Interrogation-named class, which would be confusing and would couple unrelated tests to this package. Because the tests stay in com.ralvidex.guohao.ui.Interrogation, they lose same-package access. So each test that references the class by simple name needs an explicit import of ScreenBackend on top of the rewritten static imports. Files that only use static imports don't need the class import. The helper itself probably needs its members to be public now that callers are in another package, and the old class should go away so there aren't two copies of it.

This is a pure rename and move, so behaviour must not change. In this file the calls are the same as before: start, stop, layout of the filter RecyclerView, then the tag tap and confirm. The test for the move is simply that every existing Interrogation screen test still compiles and passes against the relocated helper. I should also check that no remaining reference to the old name is left anywhere.